The edit-name screen is broken. Its view fields are never bound to the layout, so setting the current name from the intent fails. Its back, save and clear controls also do nothing when tapped. The screen should show the existing name and respond to those taps again.

EditNameActivity declares mTitleBack, mTitleTv, mEditSave, mEditClose and mEditEdit, and it already imports ButterKnife and probably calls a bind in onCreate. None of the fields carries a binding annotation, though, so they stay null. The call mEditEdit.setText(getIntent().getStringExtra("name")) therefore throws a NullPointerException. onViewClicked has a switch over R.id.title_back and the other ids, but nothing registers it as a click handler, so it is never invoked.

Since ButterKnife is already in use here, the simplest fix is to annotate each field with @BindView using its layout id. onViewClicked then gets @OnClick for title_back, edit_save and edit_close. The alternatives, manual findViewById or setOnClickListener calls, would bypass the existing bind and the switch-based handler. I still need to confirm that ButterKnife.bind runs before setText, and that the layout defines all five ids. A test should open the screen with a "name" extra and check that the text appears, and that tapping back, save and close each reach their switch branch.